SelectionHandleInfo, the value attached to selection handles for accessibility and tests, is built on handle and anchor types that do not match the ones the selection code really uses. It should carry the project's own Handle and SelectionHandleAnchor values, so it can be built and compared directly from real handle state.

Today SelectionHandleInfo holds a HandleType and a SelectionAnchor next to the packed long position and the visible flag. The selection code in androidx.compose.foundation.text works with Handle and SelectionHandleAnchor, so anything filling in this info has to convert between the two sets of types, or cannot fill it in at all. I could add mapping helpers and keep the old fields. But the class only exists to describe a handle, so its field and constructor parameter types should simply be Handle and SelectionHandleAnchor. Position keeps its packed-long form and stays compared and printed through the Color2 helpers, as its comment says.

The semantics key in SelectionHandleDefaults is typed as AccessibilityKey<HandleInfo>, which is not this class. I'll retype it to AccessibilityKey<SelectionHandleInfo> so that reading the key gives these fields back. Every caller of the constructor, and every reader of handle or anchor, still needs a look so it passes the new types. A test should set a handle's info through SelectionHandleInfoKey, read it back, and check that the handle, the anchor and the visible flag come back unchanged.